The "All Tasks" screen shows duplicates. Each time the task list is fetched, the new reply is added on top of what Global.taskList already holds, so refreshing or coming back to the screen repeats every task. The other tasks already start from an empty list, and this one should behave the same way: after a fetch, the list should hold only the tasks from the latest reply.

Separately, every get, update and delete call writes the entire server reply to the log, both in the background step and in onPostExecute. This floods logcat with task contents. The logs should only say how large the reply was.

In GetTask's background step, the reply is parsed into a JSON array, gobj.getString("error") is read, and then the loop over jmresult appends each entry to Global.taskList. Nothing empties the list first, and the comment there says so, in contrast with the other tasks. Because onPostExecute always calls tasklist(0) to redraw, every fetch shows the old entries plus the new ones. I want to clear Global.taskList just before the loop, after the getString("error") read, and update the comment to say the task now behaves like the others.

Placing the clear there matters. If the "error" key is missing, getString throws, the loop is never reached, and the list is left as it was, so the screen keeps showing the last good data instead of going blank. If parsing gets past that point, the list is rebuilt from jmresult alone. Clearing at the very top of doInBackground would throw away the old list on any failed request, and I don't want that. Global.taskList is probably also read by tasklist on the main thread while this runs in the background. That risk exists already, with the appends, so I'm not changing it here, but it still needs a look.

For the logging, each of the four AsyncTasks logs "GetTask"+resultGoal at the end of doInBackground and "onPostExecute.. "+result in onPostExecute. I'll change all eight calls to log the length instead, keeping the same tags so existing filters still match. resultGoal.length() works whether it is a StringBuilder or a StringBuffer. In onPostExecute the log comes after tasklist(0) inside a try whose catch prints the stack trace. doInBackground returns resultGoal.toString(), so result should not be null. Even if it were, only the log line would fail and the redraw would still have happened.

A test should fetch the same reply twice with GetTask and check that Global.taskList has the same size as jmresult both times, not double that. It should also check that a reply with no "error" key leaves the existing list unchanged. Finally, it should confirm that the log output for all four tasks contains only the reply length, not the reply body.